The payment UI helpers are hard to read and review because the types and helper classes they depend on have short names that say nothing: the modifier type, the luminance and side-effect helpers, string resource lookups, spaced arrangements, modifier materialisation, text-unit constants, the no-op text-layout callback, the integer progress state and the font family resolver. Anyone changing these composables has to trace each name to learn what it is. I want those types and helpers to carry descriptive names everywhere they are used, with rendering and behaviour left exactly as they are today.

PaymentUtils works, but it is hard to follow. AffirmPaymentMethodLabel calls cl2.R on the surface colour and picks the night logo when the result is below 0.5, otherwise the day logo. It gets its label from rk8.J. The networking verification column is spaced with new j00(16.0F, new np1(8)), materialises its modifier through wq7.b0 and uses rk8.K for the formatted description. AnimatedDotsText falls back to s2c.c for font size, letter spacing and line height, remembers a dd7(1) as the default layout callback, and tracks progress in an a2a(0). createFontFamilyResolver returns a tu4. None of these names says what it is, so every read means chasing a definition.

The fix is to rename the classes themselves and leave their members alone. qk7 becomes ElementModifier, cl2 becomes LuminanceAndEffects, rk8 becomes StringResources, j00 becomes SpacedArrangement and wq7 becomes ComposedModifiers. s2c becomes TextUnitConstants, dd7 becomes EmptyTextLayoutCallback, a2a becomes MutableIntState and tu4 becomes FontFamilyResolver. I could add comments at each call site or put thin wrappers in front of the short names. Comments drift, though, and wrappers add a layer without removing the confusing name underneath. A straight rename makes the declaration and every use say the same thing.

I am keeping method and field names as they are: R, o, t, J, K, b0 and the constant c. Renaming those would widen the change a lot and mix concerns, and that can come later. Names I can't pin down with confidence stay untouched for now, including kr1, np1, eb5, xq1, x9c, ym, z15 and ric.

The blast radius reaches past this file because several public signatures mention the renamed types. AffirmPaymentMethodLabel, AnimatedDotsText, SubcomposeContent, SubcomposeContentWithState and animatedModifier take or return the modifier type, and createFontFamilyResolver returns the resolver type. Everything else that shares these types has to move in step, or the code stops compiling:
- the restart blocks for AnimatedDotsText, SubcomposeContent and SubcomposeContentWithState;
- AnimatedDotsTextMeasurePolicy, which takes the progress state;
- ColumnMeasurePolicy, whose field holds the arrangement;
- ric.q and ric.S;
- BoxComposables.a, plus the small composables that ActionInvoker renders: mj3, df9, es8, e08 and te8.

Other callers elsewhere in the project probably need the same edits, so I'll search for every remaining reference before calling it done.

Behaviour must not shift, and a few details are easy to break while editing nearby. The Affirm threshold uses a strict less-than against 0.5. AnimatedDotsText still defaults dotCount to 3 and dotChar to '.', and an empty text still skips the subcomposition and the dots. The defaults bitmask checks (8, 0x80, 0x400, 0x1000, 0x4000, 0x8000) must keep mapping to the same parameters. The font weight adjustment still applies only from API 31 and is 0 below it. The effect keys passed to LuminanceAndEffects.o stay as they are: Unit for focus, and the confirmation state for clearing focus.

Tests should mostly confirm that nothing moved:
- A luminance just below 0.5 selects the night drawable; exactly 0.5 and above select the day drawable.
- TextUnitConstants.c still equals 0x7FC00000L, so omitted font size, letter spacing and line height stay unspecified.
- AnimatedDotsText with defaults appends three dots.
- createFontFamilyResolver builds a resolver with zero adjustment on pre-31 devices.

Beyond that, a clean compile of every module that touches these types is the main guard.